A join's constraints do not carry through to the conference we end up in. Joining with audio or video wanted should leave the conference reporting those media as started and actually sending them. Joining without them should leave them stopped, and starting them later should still work. We also do not follow another participant's own media: when Bob stops or starts his audio or video, his camera stream in our conference should change to match. Apps rely on these states and streams for their mute and camera controls and for showing remote participants correctly.

Right now joinConferenceInternalPackage posts JOINING, creates the media, posts the join parameters, takes in the participants and answers the offers, then posts JOINED. Nothing in that chain sets the conference's audio or video state from the constraints the join used. So what getAudioState and getVideoState report after a join does not follow from what was asked for. The join's constraints are the best source for those states, so I will set both from constraints.audio and constraints.video just before JOINED is posted, through the information holder, so the usual state events still fire. The media layer probably also has to send audio when audio is wanted. A nearby MediaSDK test checks that the audio direction in the answer is sendrecv, and QualityTest now expects an outbound audio stream for Ada. I still need to look at the media creation code to confirm this.

The ParticipantUpdated handler only updates a participant's status through updateConferenceParticipants. When a remote participant starts or stops their own media, their camera stream is left as it was. The handler needs the updated participant back, and it needs to pass that participant, plus whether the update concerns audio, on to the streams handler whenever one exists. The rule I want is that the camera stream follows audio. When Bob stops only his video, the stream stays but has no video tracks. When he stops his audio, the stream goes away. When he starts audio again, the stream comes back with a single audio track.

There is a knock-on effect in aCameraThatDoesNotOpenLeavesTheVideoStopped. That test currently holds the camera by joining with video. Once a join with video reports video STARTED, the test's starting state would be wrong. Instead I will join with default constraints and open the camera directly through CalvofenSDK.mediaDevice().getMedia().startVideo. The camera is then busy while the conference still reports video STOPPED, so a failed startVideo(true) still shows that the state stays STOPPED.

The edge cases are a join with audio turned off and a join with video turned on. For the first, I want Constraints(false) to give STOPPED audio, and then startAudio should resolve true. After that, the answer the backend stored for Ada should contain the "-audio\r\n" marker the test checks for. For the second, the video state should be STARTED and the backend participant should be sending video. Then stopVideo should clear that, and the listener should hear exactly "video STOPPING" followed by "video STOPPED".

For the remote side, I will extend the screen-share test into a broader follow-the-media test. It will post Bob's media stop calls for video and audio and a start call for audio, then idle until the camera stream takes each expected shape. The test's name should change to match what it now covers.